The UC SDK event handlers in UCSDKManager all name their single String parameter `obj`. That name says nothing about what the SDK actually passes in. For the init-failed, login-failed and exit-canceled callbacks the value is a message. For login success it is the session id, which ends up in `UCSDKConstants.accessToken` and in the `sid` field sent to the default plugin for verification. Anyone reading or changing this login flow has to work that out from the surrounding code. The parameter names should state what each callback receives, and behaviour must stay exactly the same.

Each `@Subscribe` handler in the anonymous listener takes one String called `obj`. In `onInitFailed`, `onLoginFailed` and `onExitCanceled` the value is only passed through as the message of a `BaseResult` with codes 1, 1 and 6. In `onLoginSucc` the same generic name holds the session id. That value is stored as `accessToken` and put under the key "sid" inside `channel_data` before `verifyLogin` is called on `DxDefault`. The comments already call it the session id, so the name `obj` hides a meaning the code depends on.

I will rename the parameter to `msg` in the three callbacks that forward a message and to `sid` in `onLoginSucc`. The name `sid` matches the JSON key it is written under, so the link to the default plugin's verification is visible. I am not adding wrapper types or constants, because the SDK's event dispatch fixes the signatures. Only the parameter names can change. The `event = N` annotations and the method names stay as they are. Other files are getting similar readability renames, such as `filedName` to `fieldName` in the field-copy loop of DxUserInfo and `dxUser` to `dxUserInfo` in the Huo default plugin. This change follows the same idea.

I should check whether the event bus dispatches by method signature or annotation and never by parameter name. Parameter names are normally not kept at runtime for reflection-based dispatch, so this is probably fine. I also need to check that no other handler in the listener, such as logout or exit success, still uses `obj` with a different meaning. Each use inside a body has to be renamed along with its parameter, or the code will not compile.

Behaviour should not change. A test should confirm that login success still sets `accessToken` to the incoming value and that it still sends that value under "sid" in `channel_data`. It should also confirm that the failure and cancel paths still report the incoming string unchanged, with result codes 1, 1 and 6.